The WebView support glue in this package depends on its own `boundary.BoundaryInterfaces` helper to turn reflected invocation handlers into typed boundary interfaces. It also relies on a local class-loader lookup. Both duplicate what the published support-library boundary utilities and the androidx webkit internals already provide, so two casting paths have to be kept in step. The factory adapter and the loader should use the shared library casting and class-loader lookup, so the proxies they produce behave exactly like the ones the rest of the support library builds.

Today `CompatFactoryAdapter` wraps a `WebViewProviderFactoryBoundaryInterface`. It passes each object the reflected factory returns through `BoundaryInterfaces.cast` before handing it out: the provider from `createWebView`, the drop-data provider, and the webkit-to-compat converter. `WebViewLoader` uses the same helper to wrap the factory handler itself. On API 28 and later it gets the class loader from `WebViewClassLoaderCompat`. I want to drop the private helper and use `BoundaryInterfaceReflectionUtil.castToSuppLibClass` from `org.chromium.support_lib_boundary.util` everywhere. The argument order is the same, interface class first and raw object second, so each call site changes only its receiver and method name. In the loader, the API 28+ branch switches to `WebViewGlueCommunicator.getWebViewClassLoader()`. The pre-28 path through the hidden `getFactory` stays as it is.

I could keep `BoundaryInterfaces` as a thin forwarder to the library method, but that keeps a second name for the same operation. I prefer to switch the imports outright and update the class Javadoc and the inline comment in `createWebView` so they name the new call. Other users of `BoundaryInterfaces` or `WebViewClassLoaderCompat` elsewhere in the project still need a look before those helpers can go.

For WebViews without glue, I am adding an `UnsupportedCompatFactory`. It reports no supported features and throws `UnsupportedOperationException` from the three creation methods. That way callers have an explicit alternative to the adapter. I need to confirm whether the library cast tolerates a null handler the way the old one did, because a reflected call can return null. Tests should check that each adapter method returns an instance of the requested interface that forwards to the underlying handler. They should also check that the unsupported factory returns an empty feature array and throws on the other calls.